The video detail presenter calls helpers through names that say nothing about what they do. The HD-download setting is read via `com.bumptech.glide.load.a.b_2.a(...)`. Pause and resume are handed to a background thread via `io.reactivex.f.a_2.b().a(...)`. The app context comes from a holder in a package that other modules no longer agree on. Several modules are moving to one shared context holder and to readable names for the settings-preferences and RxJava scheduler helpers. This presenter should follow along, so the code base resolves to one set of helpers, keeps compiling, and reads plainly. Behaviour should not change.

Today `VideoDetailPresenterImpl` imports `AppContextHolder` from `com.mi.dlabs.common.context` and calls `getAppContext()` in three places. The constructor registers the download-complete receiver with it. `detach()` unregisters that receiver when it is non-null. `startDownload` passes it to the settings read. That read goes through `com.bumptech.glide.load.a.b_2.a(context, "key_settings_download_hd_video_p", true)`, and the boolean it returns picks the HD variant in `getVideoDownloadUrl`. `pauseDownload` and `resumeDownload` each post a Runnable through `io.reactivex.f.a_2.b().a(...)`. The Runnable calls the download manager with the single id and then notifies the listener. These names are opaque, and the sibling files in the same effort are moving to `com.mi.dlabs.base.app.AppContextHolder` with `getContext()`, to `SettingsPreferences.getSetting`, and to `Schedulers.io().scheduleDirect`. This class has to match them, or it will point at holders and helpers that no longer line up.

I'll do a direct rename at each call site and add no local wrapper or adapter. The other files call the shared helpers directly. A per-class shim would only spread the old naming further. The new names also say what happens: an io-scheduler dispatch, and a settings lookup with a default. The arguments stay exactly as they are: the same preference key, the same default `true`, the same context, the same Runnable bodies. The receiver's register and unregister must use the same context object, so both switch to `getContext()` together. Two points still need a look. First, whether `getContext()` returns the application context, like `getAppContext()` did; if it doesn't, an unregister from `detach()` could fail. Second, whether `a_2.b()` really was the io scheduler. The siblings treat it as `Schedulers.io()`, so I'll follow them.

I'll write the scheduler calls fully qualified inline, as the old code did. That keeps the import block small. `SettingsPreferences` is used by its simple name, so its import from `com.bumptech.glide.load.prefs` must be present in the file. I need to confirm that import exists or add it. The import of the old context package goes, and `com.mi.dlabs.base.app.AppContextHolder` replaces it. Any other remaining users of `getAppContext()` or of the old packages still need migrating, or the build breaks elsewhere.

A test should pin down a few things. `startDownload` should pass the stored HD preference through, and `true` when the preference is unset. Pause and resume should run off the main thread, call the download manager with the single id, and notify the listener. After `detach()`, a download-complete broadcast should no longer reach the presenter, and no exception should be thrown.